The page-content models file contains two builder functions, BlockInlineModuleData and BlockModuleData, used by the page mapper. Because of them it imports question, answer, meta-item and module-item types it otherwise has no use for. Each builder should live beside the data class it builds, so this file depends only on block types.

Right now this file holds the content-block models and ParsedPageContent. At the bottom it also defines two top-level builder functions. One maps itemModel, itemMetaData and currentAnswer onto BlockInlineModuleData's named parameters. The other maps title, answered, itemId, linkType and status onto BlockModuleData. Those two functions are the only reason the file imports MetaItem, ModuleItemStatus, ModuleItemType, Answer and Question. That couples the page-content file to the questions and module_items packages. I am moving each builder verbatim into the file that declares its data class. Each keeps its signature and doc comment, so call sites should resolve the same way. I still need to check how those target files and the mapper's imports resolve the function names. Then I drop the five imports that become unused. BlockIndexType and BlockType stay imported. A test should confirm the mapper still builds both block kinds with the same field values as before.